Reading server properties by name from a session does not cover every setting. enableArchiving, companyBrand, threePermissionMode and checkACLOnAbstract cannot be read back through the session the way enableSubscriptions or defaultLocale can. Tools and tests need to query those values by name.

The server-property getter in DSSessionImpl is a long chain of name comparisons, and each branch reads a field from propsBean. Primitives are boxed, so a boolean becomes new Boolean(...) and an int becomes new Integer(...), while strings such as defaultLocale are returned as they are. Four names have no branch: enableArchiving, companyBrand, threePermissionMode and checkACLOnAbstract. A caller such as dsgetprop asking for them probably gets nothing useful today. The bean probably already has getters for them, though I still need to confirm those names and their types.

I'll keep the existing if/else style rather than switching to reflection over the bean. That keeps the set of exposed names explicit. enableArchiving goes next to enableSubscriptions. The other three go after defaultLocale: companyBrand as a String, and threePermissionMode and checkACLOnAbstract boxed as Boolean. I also need to check whether the matching setter path handles these names. A test should read each of the four by name through an admin session and compare the result with the bean's value.